Two cases leave the write screen in a bad state. If an image is attached but there is nothing to upload, such as a content URI with no readable file, the article is never posted and the writer waits forever. If a save finishes while the game is paused, the success handling runs in the background and then runs a second time on resume, which shows the completion toast twice. The article should post without the missing attachment, and a save that completes during a pause should finish exactly once, on resume.

In WriteFragment, the save callback's onSuccess stores the response in saveResponse and calls onSaveSuccess right away. onResume then calls onSaveSuccess again whenever saveResponse is non-null, and it never clears the field. A save that completes while paused is therefore handled in the background, which the existing comment says cannot be done reliably, and then handled again on resume. A save that completes while resumed is handled once and then again on any later resume. I will run onSaveSuccess immediately only when isResumed() is true. Otherwise I store the response, and onResume handles it and sets the field back to null so it runs only once.

For attachments, saveArticle probably runs only after the last upload finishes. When registration produces no upload requests, nothing ever calls it. At the end of registration, after the VideoUploader start for non-Korean users, I will check whether uploadRequests is empty. If it is, I null it and call saveArticle, the same path taken after a last upload.

Two tests pin this down. In the first, an image write with a bare content URI should still post, and community.files() should stay empty. In the second, I click save, pause the game, and wait for the loading indicator to clear. The article should already exist while Glink is still showing. After resume, Glink should close, exactly one more toast should appear, and its text should be article_save_complete_message. Counting toasts is what catches a double run of onSaveSuccess.